The JSON parsing helpers in EditAlarmCommand hold the parsed incoming message in a variable called `obj`. The name says nothing about what it holds, which makes the code harder to read. The local names should say what they hold, and parsing behaviour must stay exactly the same.

In both getIdFromJson and readFromJson, the raw message string is parsed into a JSONObject named `obj`. Then its "extra" field is read as a string and parsed again. The nested object is named `extra` or created inline, so `obj` is the only vague name. A reader has to trace back to see that it is the outer message envelope, not the payload. I'll rename it to `messageJson` in both functions. That sets it apart from `extras`, the string, and `extra`, the parsed payload. It fits the same kind of cleanup elsewhere, where `obj`, `str` and `str2` become names like `groupId`, `item`, `strHours` and `strHour`.

This is a rename only. Keys such as "extra", "item_id" and "hour", the JSONException catch and the logging all stay as they are. Because nothing escapes the function scope, no callers are affected. Existing tests that feed a well-formed message and a malformed one should keep passing unchanged. At minimum, one test should check that item_id is still extracted.